RScene12World eases its mirrored slot slide with an equation referenced as `g_2.b`. Nobody can tell from that name which curve it is. The code should name the easing in readable terms, matching the naming used across the other scene and review worlds, without changing how the slide behaves.

Right now each slot reads its x and tweens to `getWorldWidth() - x` over 8. It eases with `g_2.b`, imported from `aurelienribon.tweenengine.equations`. `scheduleRepeat` then calls `flipEntity(slot)` every 8, starting after 8. The name `g_2.b` says nothing about the curve. Other worlds are being switched the same way: there `g_2.b` becomes `Linear.INOUT`, and other opaque names become `Cubic`, `Sine` and `Back` variants. So this use is probably the linear equation too.

I'll import `Linear` in place of `g_2` and pass `Linear.INOUT` to `ease`. Target, duration and the repeat schedule stay as they are. Defining a local constant alias would only add another indirection. I still need to check that no other `g_2` use is left in this file, or its import will be gone. A test should check that the slot moves at constant speed, reaching the centre of the world at 4 of 8, and that it ends at the mirrored x.